The document-list code uses misleading names. The bean's directory field is called `code`, and the click callback's second parameter is called `dom`, though it holds the file extension. The adapter's listener type even labels its parameters text, dom and path, which do not match the order they are passed in. Rename these so the names say what the values are, with no change in behaviour.

Today `DocumentBean.code` holds the directory below the storage root, such as "Download/" from RELATIVE_PATH, or "" when only the root is scanned. `DocumentClickListener` passes three things to the callback: `code + name`, the extension text shown in the item, and the name. `DocumentOpener.invoke` takes these as path, dom and name. It checks whether `dom` ends with "pdf" or "PDF" to choose the in-app preview, and otherwise opens the file externally with the Word MIME type. The adapter declares the listener as (text, dom, path), which mislabels the first and third arguments.

This is a pure rename: `code` becomes `relativePath` and `dom` becomes `extension`. The adapter's listener parameters become (path, extension, name) so they match the call order, and the local `t2` becomes `nameParts`. Every reader and writer of `code` in `DocumentActivity` and `DocumentClickListener` has to be updated, and the comments along with them. Any other use of `code` still needs a look. Behaviour must not move, including the "null" text produced by a null field and the fixed MIME type, so a test should pin the PDF check and the joined path.